Several listener and adapter callbacks in ChooseWaveActivity still use placeholder parameter names such as arg0, arg1 and arg2. Readers cannot tell what each value means without looking up the interface. The callbacks should carry meaningful names that match what the framework passes, with no change in behaviour.

In ChooseWaveActivity, the PagerAdapter's isViewFromObject compares arg0 with arg1. The page-change listener's onPageScrolled and onPageScrollStateChanged take arg0, arg1 and arg2 and have empty bodies. Nothing is broken, but the names hide the meaning. I want isViewFromObject to read view and object. I want onPageScrolled to take position, positionOffset and positionOffsetPixels, and onPageScrollStateChanged to take state, which is a scroll state and not a page index. Renaming only the parameters keeps the overridden signatures and types the same, so @Override still matches and the compiled behaviour is unchanged.

The same listener appears in RandingViewPagerFragment. There, onPageScrollStateChanged wrongly names its argument position, so I'm fixing it to state for consistency. I'm doing the same kind of cleanup in BdApiAdView.processError and in GameActivity1's onBufferPercent, onEnd and onPlayPercent. No test is needed beyond a successful build and unchanged paging, because isViewFromObject still compares the same two references.